The add-patient form does not react to being offline. It still walks the user through the ABHA steps even when there is no network to reach them. When the form opens, it should find out once whether the network is available and remember that result. If the device is offline, the ABHA steps should be skipped so the patient can still be added. This keeps adding patients workable in places with poor or no connectivity.

Right now AddPatientForm gets the activity's AddPatientViewModel and collects its state flows, such as updatedAt and language. It then renders the form items and hands off to AddPatientResultEffect. Nothing on this path looks at connectivity, so the ABHA flow runs whether or not the device is online. The project already has AddPatientOfflineCheck, which takes the view model, a holder for the network state, the context and a fourth argument that I pass as null. That argument's meaning still needs a look. The check records whether the network is up and, when offline, skips the ABHA steps, so I only need to call it from the form rather than build new logic. I'll keep the holder in remember(context) as a PairHolder so recompositions don't replace it. I'll run the check in LaunchedEffect(Unit) so it fires once per screen entry and not on every recomposition.

The check is suspending, so I call it inside the effect's coroutine through suspendCoroutineUninterceptedOrReturn and the existing lx.d_2.call helper. That helper's name is unclear, and I still need to confirm it either returns the suspension marker or a result. If the user leaves the screen, the effect's scope cancels the check, which is what I want. If the composition is recreated, for example on a configuration change, the check probably runs again. That is acceptable because it only records the network state again and, offline, skips the ABHA steps again. I also update the KDoc to mention the offline check and add the imports it needs. A test should show three things: offline, the form skips the ABHA steps; online, it keeps them; and recomposition does not trigger the check a second time.